The photo repository no longer compiles against the API service. The service's board and section endpoints now return RxJava 3 observables, while the repository still holds their results as the old call type. Loading an album's photos and its section photos should work exactly as before: same album-name slugging, same mapping, same favourite flag. The repository just needs to accept the RxJava types the service now returns.

Right now the repository turns the album name into a slug by replacing spaces with hyphens. It then asks apiService.getPhoto or getPhotoSection for the pins and stores the result as a Call<ListPhotoPinterestResponse>. That result goes through a PinMapper and ResultAdapter into a MappedCall. The service interface is moving from its own stream wrappers to io.reactivex.rxjava3.core Observable and Single. So the declared local type no longer matches what getPhoto and getPhotoSection return, and this file breaks.

The smallest correct fix is to declare those locals as Observable<ListPhotoPinterestResponse> and swap the import. I could convert back to a Call at the boundary, but MappedCall now takes an Observable<?> and wraps it in an AsyncSource, so the observable can go straight through. Nothing else here should change. The slugging stays the same, and so do the PinMapper arguments (album with spaces, 1 for sections and 0 for boards, plus favorite) and the adapter tags. PhotoSaver still re-hyphenates the name when it stores it. Other callers of MappedCall, and anything still on the old call or stream types, probably need the same update and are worth a check. A test should stub ApiService to return Observable.just(response). It should then check that a spaced album name reaches the service hyphenated and that the mapped pins come out with the original name and the right favourite flag.